In the personal basic info screen, the handler for the real-name-auth / force-open-account tap calls a private method named `unregisterExtraReceiver`. That name has nothing to do with what the method does, which is to load forced-open-account info for users who have not opened an account. Rename it so readers can follow the click handler without opening the method.

The private method in `PersonalBasicInfoActivity` reads the session `UserInfo` from `SessionPrefs`. It only issues its request when the session's risk level differs from the open-account code, and does nothing for accounts that are already open. The Chinese javadoc says it loads forced-open-account info when no account exists. Its only caller is the `R.id.tv_click2RealnameAuth` case in the click switch. The name `unregisterExtraReceiver` is unclear and misleads: it unregisters nothing. The same misleading name appears in many other activities for unrelated work, so it is best fixed screen by screen.

I'll rename it to `checkForceOpenAccount`. That matches the comment and the click handler's label, and keeps the method private with an unchanged body. A rename only needs the one call site updated. Nothing outside the class can call a private method, so behaviour stays the same, and there is no logic to test beyond the project still compiling.